The summary statistics object throws away the share of values at or below zero, even though callers already pass it in through the variance-based constructor. It also offers no confidence interval for the mean. Reports built from these statistics therefore cannot show how much of a distribution is non-positive, or a 95% lower and upper bound on the mean. Keep the zero-or-below share when it is supplied, report it as unknown otherwise, and expose normal-approximation 95% bounds on the mean. Add all three as selectable named rows alongside the existing basic statistics.

DistStats has two constructors. The full positional one takes sd, variance, varMeanEst and stdErrMeanEst directly. The shorter one takes a variance plus a zeroProb. It derives sd as the square root of the variance, varMeanEst as variance/size and stdErrMeanEst as the square root of that. It then delegates to the full constructor and drops zeroProb, which its own Javadoc admits. The value callers compute is wasted, so I need a field to hold it.

With a new final field, delegation through this(...) no longer works. The full constructor would have to assign negProp, and it cannot know the value. I don't want to widen its already long list of positional doubles either, because order matters and every existing caller would have to change. So the full constructor sets negProp to NaN, meaning "not known". The variance-based constructor assigns every field itself, with the same derivations as before plus zeroProb. That duplicates field assignments, but each final field is still set exactly once on each path, and the positional API stays as it is. I'll update the Javadoc to say that the other constructor leaves the value NaN.

For the mean interval I'll compute the bounds on the fly from mean and stdErrMeanEst, using the two-sided 95% normal quantile 1.959963984540054. They are cheap to derive, so there's no reason to store them. Edge cases: a size of 0 makes stdErrMeanEst NaN or infinite in the variance constructor, and the bounds inherit that. That seems acceptable rather than something to hide. Through the full constructor, the bounds depend on whatever stdErrMeanEst the caller passed in. getNegProp returns NaN on that path, and any display code should tolerate that.

I'm adding LOWER_BOUND, UPPER_BOUND and NEG_PROP to the StatsBasic enum, with titles "95% Lower Bound", "95% Upper Bound" and "Proportion <= 0". Whatever code maps StatsBasic values to getters, probably a switch somewhere, needs new cases, and any table or column count based on values() will grow. I still need to check those places.

Tests should pin down four things. The variance constructor must still produce the same sd, varMeanEst and stdErrMeanEst as before. getNegProp must return the passed zeroProb there and NaN from the full constructor. getMeanLower and getMeanUpper must equal mean ∓ 1.95996…·stdErrMeanEst and be symmetric around the mean. The new enum titles must be exactly as specified.